NavigationAction still reads SettingsHooks' batch state and its previous/active hooks as if they were plain static fields, typed with the old navigation and action callback types. It should go through the SettingsHooks singleton's accessors and use the callback types those accessors now return, so it lines up with the rest of the app without any change in navigation behaviour.

Today the kind 9 branch pulls SettingsHooks.selectedBatchId and SettingsHooks.previousRef (typed NavCallback) directly. The branch after it calls popBackStack and then reads selectedBatchId and SettingsHooks.activeRef (typed ActionCallback), invoking it only when non-null. Other classes that are changing at the same time, such as WorkoutDraft, Haptics, PerformancePrefs and GymSerialization, now reach object members through INSTANCE and getters. So I'll switch these reads to SettingsHooks.INSTANCE.getSelectedBatchId(), getPreviousRef() and getActiveRef(). I'll also retype the locals to CaseDispatchFunction and IndexedAction and swap the imports to match. Keeping the local variable names avoids touching the surrounding logic.

The behaviour that matters must not move. Both hooks are still read when invoke runs, not when the action is built, so a hook installed afterwards still takes effect. A null previousRef still makes kind 9 a no-op. In the other branch, popBackStack still runs unconditionally before the optional activeRef call, which takes no arguments. I should check that IndexedAction still exposes a no-argument invoke. I also need to confirm that CaseDispatchFunction offers whatever call the kind 9 branch makes on navCallback further down. Tests should cover three things: kind 9 with no previousRef does nothing, a hook set after construction is honoured, and the back-stack pop happens before activeRef and still happens when activeRef is null.